FarmingBot does not fit the common task contract that the other skill routines follow, such as the mining, ranged and agility tasks. It also calls the older item-interaction helper. It should run under the same task interface as its siblings and use the same item-action utility, so the scheduler can treat it like the rest.

FarmingBot currently declares itself a BotScript. Once hasRequiredItems() passes, it calls AutomationUtils.interactWithItem on constants[11], then checks a varbit against constants[0] to decide whether to walk to a horn check point. The sibling routines (MiningBankTask, ClueBankTask4, RangedBankTask, AgilityRoutine) already implement or are moving to Task, and the mining, ranged and agility ones are moving to AutomationUtils.useItemActions. So FarmingBot is the odd one out, and it would break if interactWithItem is renamed or removed. I'll make it implement Task and swap in the call to useItemActions. I am not adding an adapter from BotScript, because that would keep two contracts alive for the same job.

I still need to confirm that FarmingBot's methods match what Task requires, and whether anything registers it as a BotScript. Any such registration has to change too. I also need to check that useItemActions behaves the same for a single item id, because the varbit branch that follows depends on that item having been used. A test should check that FarmingBot can be assigned to Task and that, with the required items present, useItemActions is called with the id from constants[11].